When a user rejects a record that is pending with them through the receive-document process, the record still shows up in their "items with me" list as if it had been received. A rejection should leave the record out of that list. Otherwise users appear to hold items they refused, and the transfer history is wrong.

In ReceiveDocumentProcess, right before NGRM_SetItemProperties, the transfer status on objRMTransferRequest.m_objInfo is always set to the literal "V". That happens whatever the user asked for. So a reject call (CallMode "3") is saved the same way as an accept, and the item then appears under ItemsWithMe. The method already has a strTransferStatus value, which is probably worked out from the call mode earlier on. The fix is to pass that value through instead of the hard-coded "V". I still need to check that strTransferStatus is set on every path that reaches this line, so the accept path keeps storing its received status. I prefer this to special-casing reject at the call site, because the status should come from one place only.

For the test, I create a record pending with the supervisor directly through RMTransferRequest. It uses a random object id, transfer note 42, and status "P". Then I take its List entry from ItemsPendingWithMe and run ReceiveDocumentProcess with CallMode "3". The test asserts that the object is not in ItemsWithMe afterwards.